Several blocking RTE API generators each emit their own copy of the same wait-point C code: a "setup waitpoint" comment, a call that waits on and clears the task's events, and a shutdown check that sets status to RTE_E_SHUTDOWN_NOTIFICATION. Today the blocking receive, blocking feedback and blocking mode-switch acknowledgement generators all carry this duplicate. A fix to the wait-point logic then has to be repeated in every copy, and the copies can drift apart. The generated C should stay the same, with the logic kept in one place.

In ReceiveBlockingAPIFunction the generator opens a do-while wait loop and calls generateReceive. It then opens an if-block for status equal to the ENoData constant. Inside it writes the "setup waitpoint" comment, then RteWaitGetClearEvent with the partition, current event, current task, shutdown event and RESOLVE_WAIT_POINT_EVENT_NAME. Last comes a nested if on checkEvent for the shutdown event, which assigns RTE_E_SHUTDOWN_NOTIFICATION to the status. FeedbackBlockingAPIFunction emits the same body under its RTE_E_NO_DATA check. RteSwitchAckBlockingAPIFunction emits it too, but adds an else branch on the shutdown block that sets ETransmitAck.

The helper belongs on AbstractExplicitPortAPIFunction, probably a shared ancestor of all three generators, which already provides getCurrentEventVariable. It takes the enclosing block plus the task, event and status variables. It returns the shutdown IfBlock so the mode-switch generator can still attach its else branch. A helper that built the outer condition itself would not fit, because the conditions differ: ENoData from the constant provider in one place, RTE_E_NO_DATA in the others. The switch-ack generator's outer if also holds a GetTaskID call, so passing the block in keeps that call in place. It should come before the wait call, as it does now.

The unused imports have to go in each caller: IRteErrorCodes, IRteEvents, IfBlock and RteAPI here. The base class gains them. A test should compare the generated C for a blocking receive, a blocking feedback and a blocking switch-ack against the current output. It should pin down the order of the comment, the wait call and the shutdown assignment, and the else branch in the switch-ack case.